Resource references in the UI code are written out in full as `app.dorneno.vpn.R...` inside method bodies. Other classes, such as `servers.ServerAdapter`, are also named in full inline. This makes the widget, fragment and listener code noisy and inconsistent with the rest of the codebase. The code should use short, imported names throughout, with no change in behaviour.

`SnackBarView` reaches its resources through the full `app.dorneno.vpn.R` name in several places. The constructor reads the styleable `SnackBarView` attributes. `showWithMessage` and `setMessage` write to `tvMessage`, and `setIcon` sets the drawable on `imgIcon`. The same full names appear across several listeners and fragments, along with inline package names such as `auth.ForgotPasswordFragment`, `password.ChangePasswordFragment` and `app.billing.LifecycleLauncher`. I want the plain `R` and short class names, with imports added where a file lacks them.

The main risk is which `R` the short name resolves to. Each file must pick up the same class it used before, or the ids and styleable indices silently point elsewhere. Some files already import a different `R`, for example `uniapp.vpn.R` in `ExitDialogFragment`. For `SnackBarView` I still need to check its package and imports before trusting that `R` means `app.dorneno.vpn.R`.

Behaviour should stay the same. A null message still keeps the earlier text, and the bar still only fades in. A build proves the names resolve. A small view test should confirm that `showWithMessage` and `setMessage` fill `tvMessage`, that a null message leaves the text alone, and that `setIcon` updates `imgIcon`.